The JalveDor bet dialogs format stakes and payouts through several separate OddsFormatter copies, each with its own method names (formatPayout, formatLimit, formatOdds, formatValue). The result is that amounts can look different from one screen to the next. Every dialog should use the one shared formatter, so the payout and stake-limit text look the same everywhere.

JalveDorDialogFragment currently imports OddsFormatter from the formatting package. It shows the payout with formatPayout and the min~max stake-limit hint with formatLimit. Sibling screens do the same work through other copies: SingleJalveDorFragment and BalanceEventCallback2 use format.OddsFormatter with formatOdds, formatLimit and formatValue. That is how number output drifts between dialogs. I am moving this fragment to app.sbk.util2.OddsFormatter, which TennisEventAdapter already imports. Payout goes through formatAmount, and the limit strings go through formatAmountText, because they are built from setting.minStakeAmount.toString(). I am not adding another wrapper or keeping the old names as aliases, since that would keep the duplication alive.

The other dialogs need the same switch. I also need to check that the shared class exposes these names with matching argument types, a double for formatAmount and a String for formatAmountText. A test should pin down the payout text for a known double and the "%s %s~%s" stake-limit string for given min and max values. It should match what the single-bet dialogs now show for the same inputs.